The storage-status code is harder to read than it should be. Android version checks compare the SDK level against bare numbers such as 14 and 17, so a reader has to remember which release each number means. The "mounted" state is sometimes matched against a hand-typed string instead of the platform's own constant. Several size helpers also store a value in a temporary variable only to return it on the next line. The code should say what it means, with no change to behaviour on any device or API level.

Every method in StorageStatus that splits on Android version does it with `android.os.Build.VERSION.SDK_INT < 14`, `>= 14` or `> 14`. The same pattern appears in SDCardUtil, in `getSDCardInfomation` and in a `>= 17` check around reading the file link. The platform already names these levels: 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 17 is `JELLY_BEAN_MR1`. Using the named constants documents each gate where it stands. The comments that say "Before API 14" still read correctly next to the named constant.

I replace each literal with its constant and keep the operator exactly as it is. This matters most in the total-space sum. There the outer gate is `>=` and the inner shared-card check is a strict `>`. The comment above that check says that at exactly API 14 shared cards are still counted there, unlike in the free-space sum. This work does not change that behaviour, so the inner check becomes `> ICE_CREAM_SANDWICH` and not `>=`. Whether the two sums should treat API 14 the same way is a separate question that still needs a look. I don't want to fold it into a cleanup.

The "mounted" literal in SDCardUtil is compared against `Environment.getExternalStorageState()`. StorageStatus already compares that state against `Environment.MEDIA_MOUNTED`. Using the constant in SDCardUtil as well makes the two places match, and the local `mounted` variable can go. I could instead keep a shared string constant of our own. But the platform constant is the value the state is defined against, so a copy of our own adds nothing.

The temporary variables in `getAvailableInternalStorage`, `getTotalInternalStorage`, `getRootStorageSize` and `getCacheStorageSize` only exist to be returned, so I return the expression directly. The one edge case is arithmetic. In the two StatFs helpers, the `(long)` cast has to stay on `getBlockCount()` before the multiply. The existing comment explains why: a block count times a 4096-byte block size overflows int otherwise. Inlining must not move the cast or drop it. The same inlining in AppManager is safe without a cast because `blockSize` is already a long. The comment there says this, so the product is computed in 64 bits either way. The `sdAvailSize` name was misleading anyway, because those helpers return total capacity, not free space. Dropping the name removes that confusion.

Other spots probably follow the same patterns. There may be more numeric SDK comparisons or more hand-typed state strings in files I'm not editing right now. Those are worth a search so the convention is consistent. Raw `Iterator` and `Map.Entry` usage is also untouched here, and I'm leaving it alone to keep this change purely cosmetic.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. The first check is that the version gates choose the same branch at SDK levels 13, 14 and 15. Level 14 matters most, where the `>=` and `>` checks in the total-space path diverge. This is probably easiest with a framework that can set `SDK_INT`. The second check is that the root and cache size helpers return correct values when block count times block size is well beyond the int range. That confirms the cast survived the inlining. The third check is that the mounted flag in SDCardUtil still follows the external storage state.